The registration coroutine reacts to an event type called SessionFragment, but that event carries an auth token and has nothing to do with a fragment. The misleading name makes the navigation logic hard to follow. The event should be named for what it is: the moment an auth token arrives. RegisterCoroutine should also declare its Function2 type parameters rather than using the raw type, as sibling coroutine classes do.

Today, in mode 0, RegisterCoroutine takes the AuthEvent argument, calls throwOnFailure on the result, and navigates only when the event is a SessionFragment. It reads authToken from that event and then the fragment's mobileNumber. Every other event is ignored. The check is correct, but the type name suggests a UI fragment when it is really the event that delivers a token. I am renaming the event class in app.events to AuthTokenReceived and updating the import, the instanceof check, the cast and the comment here. I am not adding a second check beside the old one, because keeping both names would only spread the confusion.

The rename needs a project-wide look for any other place that still emits or matches the old name. Otherwise the build breaks, or an emitter and this consumer end up disagreeing. I am also making the class implement Function2<Object, Object, Object>, matching UiStateObserver and the other handlers. That leaves its behaviour unchanged. A test should emit an AuthTokenReceived with a token and check that navigation happens, and emit another AuthEvent and check that nothing happens.